The objective-question practice area has no entry page that lets a user pick a subject from the question bank and practise it directly. Users want the entry to list the bank's subjects, fetched from the server, so they can start practising one subject without going through other screens.

McqPracticeViewModel already has SubjectRepository injected as `subject`, and it exposes one state flow, `state`, for the practice session itself. Nothing on it gives the entry screen the list of bank subjects. The new entry screen gets this same view model from hiltViewModel, so the simplest route is to give the view model a separate StateFlow of SubjectDto. It starts empty, and a loadSubjects call fills it from subject.mcqSubjects(). I keep the list separate and do not fold it into McqPracticeState, because the list belongs to the entry page rather than to a practice session, and load() should not have to know about it.

On failure I leave the list empty and do not report an error. The screen then hides the whole "按科目练习" card and the other entry rows still work, which is better than blocking the page. loadSubjects returns the Job so a test can join it. The tests should check two cases: a Success result fills `subjects`, and a non-success result leaves it empty.